There is no native way to open a community article from elsewhere in the app. Given an article id and page parameters such as pagePath, event_type and from, the app should open the community's tweet detail screen. The product list jump should also be plainly callable with an explicit context.

Today `NativeJumper` only has `routeListPage`, written as an extension on a nullable `Context`. It returns on a null receiver and otherwise starts `ProductListActivity` with the params as a "params" extra. I'm turning it into an ordinary function that takes `ctx` first, to match the new jump I'm adding beside it. That breaks every call written as `context.routeListPage(...)`, so I need to find those callers and move them to `NativeJumper.routeListPage(ctx, ...)`.

For the article jump I target `TweetDetailActivity` by class name with `setClassName`. That probably avoids a compile-time dependency on the community module. The id goes in as "tweetId". Each page parameter goes in as a string extra via `toString()`, so the detail screen should read them as strings. A blank or null id, or a null context, returns without starting anything. I add no new-task flag, so callers probably need an Activity context, which is worth checking.

Tests should pin down four things:
- nothing starts for a null context or a blank id
- the intent's component name
- the tweetId extra
- the parameters arriving as strings